The generated dependency factories, including the one that supplies CalberelDataSource from DataSourceModule, are typed against a provider interface and a null-check helper whose names (a_2, b_2.d) say nothing about what they are. That makes the injection graph hard to read and hard to wire against standard tooling. These factories should be ordinary javax.inject providers and should reject a null result from the module method with the standard Dagger check, with no change to what they build.

Right now DataSourceModule_ProvidesCalberelDataSource$data_releaseFactory implements a_2<CalberelDataSource>. It keeps its CalberelApiWebService dependency as an a_2 as well, and its static providesCalberelDataSource$data_release passes the module's return value through b_2.d. What a_2 and b_2.d are is unclear from their names. Probably they are a provider contract and a non-null guard for @Provides results. That guess rests on how they are used: the type parameter, the service field, and the wrapping of the module result.

I want to type the class, the serviceProvider field, the constructor and create() against javax.inject.Provider. I also want to call Preconditions.checkNotNullFromProvides in place of b_2.d. I could keep a_2 and add an adapter, but that would leave the unclear type in every signature. I'd rather move all the factories at once. The sibling DataModule factories (medications, location cache strategy, plan, sensor) get the same treatment. They hand providers to each other, so a mix of a_2 and Provider would not fit together.

Some things must not change. The $data_release suffix in the class and method names has to keep matching the module method. The @Override get() body still needs a look to confirm it only calls serviceProvider.get() and the static method, so that it compiles against Provider. Whatever calls create() with these providers, probably the component, also needs checking. A test should pin three things down. get() returns the module's instance. A null from providesCalberelDataSource$data_release fails fast rather than leaking through. And create() accepts a plain Provider<CalberelApiWebService>.